Several names in the live video screen (PLVideoTextureActivity) say something other than what the code does. The handler that floats hearts is called FlowOrderCallback. The callback for joining the chat room is HydropowerHandler. The method that joins the chat room is requestGiftInfo, though it makes no gift request. The signed request bodies go into locals named json. Anyone reading or changing this screen is misled, especially around the stream-info flow, which seems to fetch gift info twice. I want these names to describe what the code actually does, with no change in behaviour.

Right now the activity builds its animHandler from FlowOrderCallback. That class's own comment says message 1 floats a heart in a random colour and repeats every 600 ms while the screen is started, and message 2 stops the repeats. Nothing in it concerns flow or orders. requestGiftInfo(chatId) only calls RongChatRoom.joinRoom(chatId, 2, new HydropowerHandler(this)). Its own comment already says it joins the chat room. HydropowerHandler is a RongIMClient.OperationCallback whose doc says it reports the result of joining the room. The method name and both class names are unclear at best and point the reader the wrong way.

The request builders for stream info, report status, send gift, team info and user profile all name the output of ParamSigner.sign(params) json, then pass it to RequestTask or GiftRequestTask. I can't tell from here whether the signed output is JSON. It is the request body those tasks send, so body is the honest name.

I'll do a plain rename. FlowOrderCallback becomes HeartHandler and HydropowerHandler becomes JoinChatRoomCallback, with the classes and their constructors renamed together. requestGiftInfo becomes joinChatRoom, and the comment above it now names the new callback. The json locals become body. I'm not adding wrapper methods or keeping the old names as aliases. Both classes are package-private, and the method is package-private and final, so the callers should all be in this package. Keeping the old names would just leave the confusion in place.

The one caller I know outside this file is StreamInfoCallback. After a successful result (resultCode 1000 with resultData set) it refills AppState.giftList and then calls activity.requestGiftInfo(activity.chatId). That call has to become joinChatRoom, or the build breaks. Its name made the gift list look as if it were fetched twice. I still need to search the project for any other references to the three old names, including XML, reflection or ProGuard rules, although a string-based lookup of these classes seems unlikely. The @SuppressLint("HandlerLeak") annotation on animHandler stays as it is. The handler's constructor still passes the main Looper and keeps the activity reference, so nothing about its lifecycle changes.

Since nothing should behave differently, what a test needs to pin down is that behaviour is unchanged. The project must compile. After a good stream-info response, joinRoom must still be called with the chat id and the value 2, and the success and failure paths of JoinChatRoomCallback must behave as before. Messages 1 and 2 sent to animHandler must still start and stop the heart animation. Each request builder should also be checked to confirm the signed body reaches its task unchanged, with the "interface" key still put after the common params.